Three problems show up in the business database service. When a branch number is set, the connection key is always built as the branch-qualified app name plus the database, and branches with no connection string of their own find nothing. They should fall back to the app-level connection. The lookup of configured sequences for an app returns every app's sequences, not just that app's. Failures while reading a process instance's record data are printed and then swallowed, so callers get partial data with no sign that anything went wrong.

Today the key builder takes the database name and, if an appid is present and a branch number is non-blank, rewrites appid to the form "appid_BRHnnn". It then forms "appid.database", or just the database when appid is empty. That branch-qualified key is returned whether or not a connect string exists for it. I'll keep the plain appid before it is rewritten and ask IDBFactory.instance().getConnectStringElement for the branch key. If that returns null, I rebuild the key from the plain appid, or use the bare database when the plain appid is empty. The branch-specific entry still wins when it exists. The case with no appid behaves as before.

getConfigSequencesByAppId ignores its appId and calls getAll. I'll pass a map with the single entry APPID set to the id, using executeConfigSelectList, so the repository filters by app. I should check that the repository maps that key to a column correctly. The error handling stays the same: print and return null. I'll also fix the javadoc.

getRecordData already declares throws Exception, yet the catch only prints. Rethrowing after the print lets callers see the failure instead of a half-filled RecordData. The early return with a warning when the variable list is null is left alone. Callers that relied on the silent swallow probably need a look.

Tests should pin the fallback: a branch key with and without a configured connect string. They should check that sequences from other apps are excluded, and that a failing query in getRecordData now propagates.